The Kotlin and AndroidX imports in this coroutine file sit in a scattered block above the Android and Java imports, each one separated by a blank line. The file should follow the project's import order: Android, then Java, then Kotlin, kotlinx and AndroidX, each group sorted. Other files are being tidied the same way, and consistent ordering keeps diffs and reviews readable.

Right now the file opens with kotlin.coroutines.CoroutineContext, CoroutineScope, Unit, Function2, Function1, Function0, MutablePreferences and Preferences. They are in no particular order, with a blank line after each, and they come before android.content.Context. Meanwhile kotlin.coroutines.Continuation already sits on its own after the java.util.concurrent imports. So the Kotlin types are split across two places.

I'll move the loose imports down next to Continuation. The kotlin group goes there in alphabetical order: Unit, Continuation, CoroutineContext, Function0, Function1, Function2. Then a blank line and kotlinx.coroutines.CoroutineScope, then another blank line and the two androidx.datastore.preferences.core imports. The imported set stays exactly the same, so behaviour cannot change. I only need to check that nothing is dropped or duplicated and that the file still compiles. Another file in this group gets the same treatment, with kotlinx placed before kotlin there. The ordering across files probably still needs a later look for full consistency. No test is needed beyond a successful build.